The locations screen no longer builds against the classes it uses. Many of its calls name methods and fields that don't exist under those names: the job manager, the tab layout and tab, the fragment transaction, the layout manager, the map and list child fragments, the search params, the configuration, the settings, the ad helper, the cache manager and the poi-members event. Its Butter Knife click handlers also carry no view ids, so nothing binds them to the filter, list, map, poi card and search views. The screen should compile again and behave as intended: search, paging, tab switching, tinting and all click handlers.

Right now LocationsFragment calls its collaborators through names that don't line up with what those types offer. Some are short and unclear: jobManager.a and jobManager.e, transaction.i(), tabs.d, tab.h(), and F2 on the LinearLayoutManager. Others are readable but still don't match: setMembersLimit, applyPremiumFilter, mapPosAndRadius.latLng and .radius, mapFragment.imageSize and .countryBounds, listFragment.hasSubProjects and .guestPassEnabled, configuration.hasCustomTheme and applyTint, settings.getAppSettings and getLocation, adUtils.loadBanner, cacheManager.getCategories, and event.isFailed. On top of that, the @OnClick annotations on onFilterClick, onListClick, onLocationClick, onMapClick and onSearchClick have no ids. So even where things compile, no click would reach these handlers.

The cause is plain drift between this file and the API it depends on. The sibling LocationsFragmentList is being brought in line the same way. Its fields become usePoiFlags, guestpassEnabled, trialTrainingEnabled and embedded. It moves to addJobInBackground and handleContextError. Its @BindView annotations get explicit ids such as R.id.rv_main. I follow those names exactly, because they are what this fragment writes into its list child.

I fix each call site to the real member and leave the logic alone. The unclear ones map to the standard library calls their use implies. Adding a job is addJobInBackground, and cancelling by session tag is cancelJobsInBackground(null, TagConstraint.ANY, sessionId). The transaction ends with commit(). The tab listener goes through addOnTabSelectedListener and reads the index with getPosition(). Stacking the avatars from the end is setStackFromEnd(true). The click ids come from the view names the handlers refer to: R.id.filter, R.id.list, R.id.poi_card, R.id.map and R.id.search_button. I could write wrapper methods that keep the old names. But that would hide the mismatch and grow the API for one caller, so I take the direct route.

A few of the new names need a careful look, because their meaning is not obvious from the name alone. The members-per-poi limit of 3 now goes through setType(3) on the GetPoiMembersJob params. The comment ties that 3 to the 3 passed to SearchResultPoi.getAvatars, so I have to confirm setType really sets the per-poi limit. Otherwise the avatar count drifts. The premium branch now calls markOneFlag(). Theme tinting in updateTabIcon, showPoiCard and onViewReady is now gated on isDebugEnabled(), and in showPoiCard and onViewReady it is applied with configure(). I should check that this gate is the custom-theme check and not a debug switch; if it is a debug switch, tinting would quietly stop in release builds. The country now comes from getProjectData().isCountryAllowed and getUserProfile2().country. That is a different source from the old location object, so it is worth checking that it carries the same country code. The map center and radius become center and radiusKm, which suggests the radius is in kilometres. I need to confirm setRadius expects that unit. The comment about countryBounds now describes a field called bounds and should be updated.

Edge cases stay as they are. When mapFragment or listFragment is null they are created lazily. Job cancellation still runs only while loading. The poi card still shows only on tab position 0. The list and map handlers keep @Optional, so layouts without those views don't fail to bind. The filter and poi card handlers are not optional, so R.id.filter and R.id.poi_card must exist in every layout this fragment inflates.

A test should open the screen and check four things. Tapping the filter, list, map and search views and the poi card fires the matching handlers. Switching tabs hides the poi card away from the map tab and restores it on return. A premium search sends the premium flag. A members request asks for at most three members per poi, so the avatars shown match.